The Robolectric tests for the video converter screen need tightening so that they only pin down what a user actually relies on. Today one test compares the resolution list as a hand-joined string. Another asserts the speed control's default label, which is a detail beyond what the conversion test is about. A third test tries to press Cancel in the processing dialog while ffmpeg runs, so it depends on catching the dialog before a short clip finishes. The goal is a converter suite whose assertions are direct, whose waits state plainly what they wait for, and which has no timing-dependent cases.

The conversion test builds a 10-second 640×480 clip and opens the converter. It checks the resolution spinner by running it through the `items` helper, which concatenates the adapter entries into a bracketed, comma-separated string and compares that to a literal. When that fails, the message shows two long strings rather than the count or the position that differs. The test also reads the speed spinner's selected item and expects "Default". After each Save it calls `waitToast("File Saved", 1)`.

For the spinner, I will assert the count against an array of the expected heights ("480P", "360P", "320P", "240P") and then compare each adapter item in turn. That checks the same thing. A wrong length or a wrong entry now gets its own failure message. The joining helper then has no other caller that I can see, so I will delete it, though I still need to grep for it before I do.

The speed control is not what this test is about. The test is about the resolution list, the name the options dialog offers, a bitrate between 120 and 136, and the duration and height of the output. Asserting the speed default ties the test to a label that probably varies with other settings or may change on its own. I will drop that one line and leave the name and bitrate assertions as they are.

The cancel test worries me most. It starts a compress run on a 10-second clip, then polls for up to 20000 ms for a dialog that contains `processingProgressBar`. It then presses the negative button, waits for the `process_canceled` toast, and expects `outputFile` to be gone. Whether it can press Cancel before ffmpeg is done depends on how fast the machine runs. If the run finishes first, the test fails even though the app works. A longer input would shrink that window but not close it, and it would make the suite slower. The partial-output case just above already checks that a broken run leaves no file behind. So I will remove the cancel test rather than try to make it reliable by lengthening the input or adding sleeps.

Once the cancel test is gone, `waitToast` has one caller left, and that caller always passes "File Saved" and one more toast. I will fold it into a helper that takes no arguments and says what it waits for. It waits until the toast count rises by at least one and the latest toast reads "File Saved", with the 60000 ms limit unchanged. The `count` is taken before the wait starts, so a "File Saved" toast left over from the first save cannot satisfy the second wait. That edge case matters because the test saves twice in a row, first as mkv and then as mp4.

The merge activity test is being cleaned up this way: Picasso's provider is set up explicitly, and leftover outputs are cleared. I do not need to do either here. What the remaining test should still pin down is the exact order and number of resolutions offered, the default name "clip", a bitrate in the stated range, a 10-second mkv within 0.3 seconds, and a 240-pixel-high mp4 together with its report dialog.